The test helper that answers the "Edit text or formula" dialog is flaky. It sometimes types the text and presses OK so early that the dialog loses the answer, and then the test hangs or fails. The helper should keep answering the same dialog until it actually closes, so tests that edit text run reliably.

Right now answerTextDialog starts a thread that polls Window.getWindows() every 50 ms. The first time it finds a showing Dialog titled "Edit text or formula", it queues one invokeLater that sets the text in every JTextComponent and then presses OK or dispatches WINDOW_CLOSING. After that it returns. A window can report isShowing before the dialog has handled its own shown event, and an answer given in that gap is lost. The dialog then stays open with nobody left to answer it.

The fix is to keep polling instead of returning. I remember the first matching window in a local `shown`, match only that window from then on, and queue the same answer again on each pass. The loop ends once `shown` is no longer showing. Sending the answer more than once is harmless: setText is idempotent, and a second OK or close on a dialog that is already going away should do nothing. Limiting matches to `shown` stops the thread from grabbing a later dialog that another call to answerTextDialog is meant to handle. One edge case remains: if the dialog never closes, the thread polls forever. That is acceptable in a test. The existing tests that call this helper are what check the behaviour.